The agenda detail screen crashes when an event's category colour is missing or is not a value Color.parseColor accepts, such as #RRGGBB. Opening such an event should still show the detail screen, just with the colours the layout already defines.

Right now the activity calls Color.parseColor(colorCategoria) directly, then applies the result as the background of mVwFecha and as the text colour of mTxtTitulo and mTxtSubTitulo. The existing comment already warns that this call throws on a string it can't parse and sits outside the earlier try. So a null or malformed colour from the data kills the screen. Validating the string up front would mean re-creating the rules parseColor uses, and I would probably still miss cases. Catching the failure around the parse is simpler and covers null as well as bad formats. I'll match the nearby try block and print the stack trace.

I'm putting all three setters inside the same try. If the parse fails, none of the colours get applied, so the date view and titles never end up half recoloured. A test should open the detail screen with a valid colour and confirm it is applied. It should also open it with null, with an empty string and with something like "red-ish", and check that no crash happens and the layout colours stay as they were.